On the guessing screen, when the player clears the last level of a category and the next level is loaded, the level index points past the end of the level list. The screen then tries to read a level that does not exist and fails instead of ending cleanly. Whichever of the three puzzle categories is active, finishing every level should simply close the screen, so the game does not break at the end.

Each of the three list callbacks, onListData, onList2Data and onList3Data, acts only when `type` matches its own value (111, 222 or 333). Each then sets the title to `level + 1` and reads `GuessEntities.get(this.level)` for the banner and the answer. The comment in the first callback already says the code assumes `level` is below the list size, but nothing checks it. Once the player clears the final entry, `level` probably advances to `GuessEntities.size()`, and the `get` call throws an index-out-of-bounds exception. What makes this a bug is that no end-of-game state exists, not bad data.

I am adding a guard at the top of each type branch. When `level >= GuessEntities.size()`, it calls `finish()` and returns before any binding or list access. I put it in the callbacks and not where `level` is incremented, because only the callbacks know the list size. I put it in all three because they share the same indexing pattern. I am dropping the "level must be below the list size" part of the answer-length comment, since the guard now enforces it. An empty list also takes the finish path. A test should feed each callback a list whose size equals `level` and check that the activity finishes without reading the list. It should also check that `level = size - 1` still fills the screen normally.